The main-screen tests depend on the tab host being the support library's FragmentTabHost. Several of them also switch tabs by calling the activity's setSelectedTab instead of tapping a tab the way a user would. That ties the suite to one widget class and to an internal method. I want the tests to check only what a user sees and does on the tab screen: which tab is current and which page it shows. The tab implementation can then change without breaking unrelated tests about home, search and the cart.

In this home-and-search test class, shownTab looks up android.R.id.tabhost as a FragmentTabHost. It reads getCurrentTabTag and then asks the support fragment manager for the fragment with that tag. Two assertions also cast the same view to FragmentTabHost just to call getCurrentTab: one checks that picking 水果 on the home page lands on tab 1, the other that returning from goods details lands on the cart at tab 3. Neither call needs anything specific to FragmentTabHost. Both are plain TabHost methods, and FragmentTabHost is a subclass of TabHost.

So I am typing the view as android.widget.TabHost everywhere in this file and dropping the support import. That works whether the main screen keeps FragmentTabHost or moves to some other TabHost. I am deliberately not going further, for example by finding the shown fragment some way other than the tab tag. The tag lookup is what ties "current tab" to "visible page", and that is the link the tests should pin down. The one assumption left is that each page fragment is still added under its tab's tag. If that stops holding, shownTab returns null and the idleUntil checks time out instead of passing by mistake.

The other test classes make the same swap. Where they used to call setSelectedTab, they now go through a tapTab helper that returns the TabHost. A start test also checks that the bar sits at the bottom of the window, holds five labelled indicators, and that tapping each one shows its page. This file never selects a tab directly; it only observes one. So the assertions stay the same: CGoodsListFragment on tab 1 with the fruit subcategories, and CCartFragment on tab 3 after details finishes.